In the files list, paging on scroll repeats itself: every page load stacks another scroll listener on the list, so later scrolls fire several page requests at once and rows can show up more than once. Also, when a photo is not captured, the camera result receiver stays registered after the "Image Not Captured" toast. Each page should load once per scroll, and a receiver should not linger after a failed capture.

Today `scroll(page)` calls `mRecyclerView.addOnScrollListener` with a fresh anonymous listener on every call, and each listener keeps its own page number. The listener for page 2 requests page 3, but the earlier listeners are still attached and fire too on the next downward scroll. That produces duplicate requests and probably duplicate rows. The fix is to call `clearOnScrollListeners()` just before adding, so the list holds only the listener for the current page. I could remove the previous listener by keeping a reference to it. But clearing all of them is simpler, and the list probably has no other scroll listeners that need to stay; I should check that. The sibling fragments for folders, fields and documents have the same pattern and need the same fix. The doc comment on `scroll` needs updating as well.

The camera `myReceiver` currently toasts when the intent has no extras and stays registered. I will unregister it through `mContext` in that branch and update its comment. I still need to check that no later path unregisters it a second time, because that would throw. A test should scroll to the end of a two-page list twice and assert that each item appears exactly once. The folder list test in the documents tests does this for folders.